When the next-episode countdown runs out in the player, nothing plays the next episode. The countdown should close the prompt, record that episode as the one now streaming, and open it in the player the same way the next-episode button does, so series playback continues without user action.

Today PlaybackLink only holds the player view model, the prompt's holder and the download task. BackgroundWorkCoroutine case 3 builds it beside the episode's ids and title for the next-episode prompt's load. Nothing acts on it, so when the countdown (rj0) reaches 0 it has no episode hand-off to call. I am making PlaybackLink a Function1 of SeriesEpisodeModel to Unit, so the load can pass it straight to the countdown as its EpisodeHandOff. Its invoke sets the holder's lastEpisodeId to the episode's id and then calls PlaybackNavigationController.play with the held player.

I am reusing the static play rather than opening the source here, so the countdown and the next button share one path. That path skips an episode with no stream URL, builds an SxEy title when the episode has none, and opens the episode with its ids, so the following end-of-episode check and the media history pick it up. Probably lastEpisodeId gets set even when play skips an episode with no URL; that needs a look.

The countdown's closing of the prompt and the ScopedStateHolder field still need checking elsewhere. A test should pin down that invoke records the id and opens the episode in the player.